The three-argument composable lambda class is hard to read and maintain because it is written against opaque names: an unnamed three-argument lambda interface with a one-letter method, an unnamed composer type, an unnamed two-argument lambda, and an unnamed "unit" singleton as the return value. Newer screens already use readable names for these same concepts. This class should use the same readable names so the codebase reads consistently, with no change in what any branch does.

Right now ComposableFunction3 implements ya0 and overrides d. It switches on kind. Kind 0 unwraps a long from vl and casts the composer to pb0. It fills the changed bits from composer.e and then calls ew.b. Kind 1 guards with composer.N and either calls composer.Q or invokes the captured xa0 through g with the composer and 0. The default branch forwards the state to bw1.a.b, passing (changed & 14) | 0x6000000. Every branch returns qc2.a. None of this logic is wrong. The problem is only that the types it depends on have meaningless names, while new code such as LearnedWordsContent and Callback2 is written against ComposeLambda2, Composer2 and Unit.INSTANCE.

I will switch the class to ComposeLambda3 with an invoke method, cast the composer to Composer2, call the captured two-argument lambda as ComposeLambda2.invoke, and return Unit.INSTANCE. Renaming an interface method only works if every implementer and caller moves in the same step, so OverlayRenderer, ComposableFunction2 and the other users of these types have to change too. The @Override annotation will catch any implementer I miss. In this file I keep the composer calls e, N and Q exactly as they are. Whether they match the descriptive composer methods used elsewhere is a separate question that still needs a look.

Behaviour must be identical. The kind 1 cast of captured has to target the renamed two-argument type, or the class will not compile. A test should check three things: each kind returns the unit singleton, the default branch passes the same flag bits to bw1.a.b, and kind 1 invokes the captured lambda with the composer and 0 only when the N guard passes.